On the change password screen, and the change username and new password screens too, the content ignores the Scaffold's inner padding. It can end up under the bottom system bar, and the keyboard inset may not line up. The form should sit above the navigation bar and move correctly with the IME.

ChangePasswordContent passes a content lambda to Scaffold that throws away the padding parameter with an underscore. The Box then only applies fillMaxSize and imePadding, so any bottom inset the Scaffold computes, such as the navigation bar, is never applied. Simply adding padding(innerPadding) would also apply the top padding. The top bar probably expects the content to draw behind it, so I only take calculateBottomPadding. The catch is that once I pad for the bottom inset, imePadding would add the navigation bar height again when the keyboard opens. It would double-count whatever overlaps. Calling consumeWindowInsets(innerPadding) before imePadding tells the inset system that this padding is already handled, so imePadding only adds the part of the keyboard beyond it.

The same pattern applies to ChangeUsernameScreenContent and NewPasswordScreenContent, so I make the identical modifier change there. A test should check that, with the keyboard closed, the bottom of the content sits at the navigation bar inset. With the keyboard open, the content should end at the keyboard's top edge with no extra gap.